Many activities, including the wireless write-card screen, tell network failures from successful responses by switching on the bare values 0 and 1 in their handlers. Those numbers say nothing about their meaning, and each screen must agree with the request layer by coincidence. Handlers should instead refer to the shared named result codes, so the meaning is plain and the senders and receivers cannot drift apart.

In this activity, three Handler callbacks call hideProgress and then switch on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 reads msg.obj as a string and parses it with Gson. The same literal 0/1 pattern is repeated across many other activities, and a few carry comments explaining that 0 means failure and 1 means the response arrived. The literals are the actual problem: the contract with whatever posts these messages lives only in those comments and in memory. I'll switch every case to Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The misspelled name is odd, but it is the constant that is used, so I'll keep it rather than rename it partway through this change.

Behaviour only stays the same if those constants really equal 0 and 1, or if the request helper posts these same constants. I need to check that in Const and at the sending side. Any what value other than these two should still fall through and do nothing. A test should post each code to a handler and confirm that failure brings up the toast and success goes on to parsing.